Sharing a selfie calls a FileProvider method named "a", which is not the support library's real method, so the share path breaks. The connectivity check also always pings one hard-coded public address. Sharing should work, and the ping target should be configurable, defaulting to the local machine.

Today the share method puts a content URI into the intent's EXTRA_STREAM by calling FileProvider.a(context, authority, file). That name is unclear and is not the public support-library API. The call should be FileProvider.getUriForFile with the same "com.telvenia.radiobahia.provider" authority. The new PhotoHelper already uses that call with that authority, so the two places should agree. I still need to check that the manifest's provider entry declares this authority and a path that covers the file being shared. Otherwise getUriForFile throws at runtime.

The ping check runs "/system/bin/ping -c 1" against a fixed address and treats exit code 0 as "online". I want the host to come from the "radio.ping.host" system property, defaulting to 127.0.0.1. This matches how UrlBuilder reads "radio.backend" with a local default. With the default, the check mostly shows that ping itself runs, not that the device reaches the outside. The comment should say this plainly.

The host is appended to the command string without any checks, so the property value should be a bare host. The IOException and InterruptedException handling stays as it is. A test should confirm that the command uses the property when it is set and 127.0.0.1 when it is not. It should also confirm that the share intent carries a URI for the file.